Callers, especially Kotlin ones like the inbox loader, cannot get a typed result from the `getData` helper. It takes a raw `ApiResponse` and returns `Object`, so every caller has to cast. The Success branch of the shared helper also needs to read the response data correctly.

Today `getData` accepts a raw `ApiResponse` and returns `Object`. It forwards to `getDataOrReport` with `R.string.login_tip_card_login_wx_scan_error`. `getDataOrReport` is already generic in `<T, U>`, so `getData` throws the type away for no reason. A Kotlin call like `getData<Inbox.InboxMessageList?>(...)`, or an extension that returns `T?` by delegating to it, cannot compile against an `Object` return. I'll make `getData` generic in `T` and take `ApiResponse<T, ?>`. The wildcard is there because callers differ in their error type, and `getData` never names it. Casting at each call site would spread unchecked casts through Kotlin code, so I'm rejecting that.

Separately, `ApiResponse.Success` is a Kotlin class whose `data` is a property. Java should go through `getData()` rather than reading a `.data` field, so I'll switch to the accessor. The Failure branch stays as it is.

`Success` data can be null when a 2xx answer has no body, so Kotlin callers should ask for a nullable `T`. A test should check that `getData` hands back the decoded body on Success, typed. It should also check that a Failure still goes through the reporting path.